BitmapLoader turns vector drawables into bitmaps, but it only recognises the platform VectorDrawable and the project's own VectorDrawableWrapper. Vector drawables that come from the AndroidX vectordrawable library are passed through unconverted. They should be rasterized at the requested size like any other vector drawable.

Today the loader decides whether to rasterize by checking whether the drawable is an instance of VectorDrawable or of app.drawable2.VectorDrawableWrapper. Only in that case does it call Range.toBitmap with the request's width, height and limits. Every other Drawable is returned unchanged. The compat vector drawable from androidx.vectordrawable is not a subclass of either type, so it fails the check, and callers get back a drawable instead of a bitmap of the requested size. I plan to use VectorDrawableCompat directly in the instanceof check in place of the in-house wrapper, so the standard library type is recognised. I am not adding a third branch alongside the wrapper.

The import changes to match. The project then needs the AndroidX vectordrawable dependency in its build, which is probably one of the other files that change. I also have to find anywhere else that still refers to VectorDrawableWrapper, since the wrapper is probably being dropped. A test should check three things. A VectorDrawableCompat comes out as a bitmap sized by Range.toBitmap. A platform VectorDrawable still converts. A non-vector drawable still passes through untouched.